When a category is chosen in the Aoshutiandi main screen and its first child has content type 2 or 3, nothing is shown: the exercises and the unit list never appear. Choosing such a category should bring up its exercises and unit list like the other types do.

In the selection handler, the code resolves the chosen category into currentChain, takes the first child, and switches on its type. For types 2 and 3 it only steps one level deeper with GetChildCategory and breaks. It never posts a message, so the 2015 handler that builds the screen never runs. The existing comment even says those types never reach the handler. That is the cause of the blank result. The fix is to post an empty 2015 message for types 2 and 3, and to reword the comment so it says every branch posts 2015.

The handler then runs without the content the other branches supply, so it must cope with that. I make the category query in SqliteDBHelper_TXT return the list holding only "全部" for an empty table instead of null. getCategory also fills in foreignKey now. I still need to check that the 2015 handler tolerates missing content. A test should pick a type 2 or 3 category and confirm the exercises and unit list appear, and should cover an empty category table.